Pressing the shutter when camera permission hasn't been granted, so no camera is open, has no test. If that tap ever blocks touches on the window while waiting for a photo that never comes, the screen stays frozen. This case needs a regression check.

The existing CameraActivityTest builds CameraActivity through Robolectric with setup() and then checks the album intent. Nothing covers the shutter button. In that test setup the camera permission is probably not granted, so no camera session exists. That is the case where a capture path that makes the window untouchable, for example while a picture is being taken, could leave FLAG_NOT_TOUCHABLE set forever. I still need to look at how the activity handles the shutter to confirm which flag it sets and where it clears it.

I'll put the check in the same test, right after setup and before album(). That way it runs in the no-permission state without building a second activity. I'll tap imageSixth through AppSession.tap, as the UI would, and then assert that the window attributes' flags ANDed with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equal zero. The test should pin down one outcome: the tap takes no photo and leaves the screen touchable. The rest of the album flow stays as it is.